The action-menu handling that `ActionHandlerHost` does as a `MenuSelectionCallback` looks like leftover weight. Its `matches` and `onMenuModeChange` branches cast `target` to `ActionMenuView` and forward into the toolbar's listener and the menu-mode callback. Related menu and permission-result branches in sibling dispatcher classes look the same. I want this host to stop serving as a menu selection callback so it carries only the roles it really fills. That keeps the catch-all class smaller and removes another way to hit a ClassCastException.

Right now `ActionHandlerHost` implements `MenuSelectionCallback` with two methods, and both assume `target` is an `ActionMenuView`. `matches` reads the view's `z` listener and returns false if it is null. Otherwise it casts the listener to `ToolbarClickBridge` and returns `G.a()` on the toolbar. It never passes the `item` it receives, unlike the similar `onMenuItemSelected` in `RegexCompiler`, which calls `G.a(item)`. `onMenuModeChange` forwards to `bar.u` when that is non-null. Any host built with a different target would throw on these calls. The menu bridging appears to be duplicated across the dispatcher classes, and I believe nothing builds this host for an action menu any more. I still need to search the call sites to confirm that no code hands an `ActionHandlerHost` to an `ActionMenuView` or `MenuBuilder` as its callback.

I am dropping the interface from the `implements` list rather than leaving stub methods. That way the compiler reports any caller that still passes this host as a `MenuSelectionCallback`, and no quiet no-op ends up swallowing menu clicks. The matching cleanup goes in with it: the `MenuBuilder.Callback` methods in `RegexCompiler`, the hover listener in `SwitchDelegate`, and the activity-result branch in `MultiDispatcher`, plus their now-unused imports. Any factory or `type` constant that only fed these branches probably needs removing too. As a check, the project should build cleanly. A test should confirm that tapping a toolbar overflow item still reaches the toolbar's menu-item listener, and that a mode change still reaches the menu's callback, through whatever path the toolbar uses now.